The click listener that sends users to Wi-Fi settings still reaches into the view model's uiState field and calls a single-letter method, i, on it. The LiveData event should go through the view model's public accessor and a clearly named method, so the listener compiles against the view model's real API and is readable. The local property-delegate array type also needs to line up with what the fragment exposes.

Right now onClick takes the fragment's DrawingsListViewModel. In the Wi-Fi branch it builds an Intent("android.settings.WIFI_SETTINGS") that nothing uses, then calls drawingsViewModel2.uiState.i(...) with a WifiSettingsEvent. The observer of uiState does the actual navigation. That call depends on direct field access and an unclear method name. The matching calls in the other listeners and coroutines are moving to getUiState().postValue(...), so I am doing the same here. I keep postValue and not setValue because i is probably the post variant. The handler that used l moves to setValue, which fits that reading.

The local kPropertyArr is typed KProperty<Object>[]. I'm widening it to KProperty<?>[] so it accepts whatever element type DrawingsListFragment.propertyDelegates really has. The sibling listeners get the same edit. A test should check that clicking the Wi-Fi branch posts exactly one WifiSettingsEvent to uiState.